The fragment adapter for the JS bridge still hardcodes framework values as raw literals. It looks up system services by the strings "input_method" and "clipboard", builds intents from action strings such as "android.intent.action.SENDTO" and "android.intent.action.PICK", and passes a bare 2 as the flags argument when toggling the soft keyboard. Readers cannot tell what these mean without looking them up, and a typo would fail silently. The wanted outcome is that these places refer to the framework's own named values, with behaviour left exactly as it is today.

Right now `toggleKeyboard` fetches the `InputMethodManager` with `getSystemService("input_method")` and calls `toggleSoftInput(0, 2)`. `copyToClipboard` casts `getSystemService("clipboard")` to `ClipboardManager`. The SMS path builds an intent from "android.intent.action.SENDTO" with an "smsto:" Uri, and the contact picker builds one from "android.intent.action.PICK" against `ContactsContract.Contacts.CONTENT_URI`. Everything works, but the values are magic: the 2 in particular says nothing about hiding unless forced.

The fix is to use the framework constants that hold these same values. `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE` replace the service names. `Intent.ACTION_SENDTO` and `Intent.ACTION_PICK` replace the action strings. `InputMethodManager.HIDE_NOT_ALWAYS` replaces the 2. These are compile-time constants whose values should equal the literals, so the compiled behaviour stays the same while the source becomes checkable by the compiler and readable. `Context` needs a new import. `Intent` and `InputMethodManager` are already referenced in the file, so no further imports are needed for them. I could define private constants in this class instead, but that only moves the magic values. The platform names are the obvious choice.

I won't touch the surrounding structure. The nested try blocks, the null check on the manager, the `Logger` tryCatchLog calls and the "BUNDLE_ID" extra are separate matters. The "smsto:" scheme prefix and the log tag strings stay as literals, because they are not framework constants of the same kind. Other adapters in the project probably carry the same literals and could get the same cleanup later, but that is outside this file.

Since nothing should change at runtime, a test only needs to pin down equivalence. Copying text should still put a plain-text clip on the clipboard. The SMS call should launch an intent whose action is ACTION_SENDTO and whose data is the smsto Uri. Contact picking should launch ACTION_PICK with request code 1. Toggling the keyboard should still invoke `toggleSoftInput` with HIDE_NOT_ALWAYS as the second argument.